The watcher side of a live room no longer fits the reworked live screens that sit around it. When a viewer pays for a gift, the room never hears about it. The viewer should be able to announce the gift to the room, with the choice to keep their name out of the notice. The presenter's entry points for play URLs, the end-of-live dialog and the video and voice state updates also need to line up with what the screens and the request layer now expect. The "playing" signal from broadcast 340 should arrive as a plain on/off value.

Today, broadcast 340 is handled by showing it in chat and then passing the raw integer from getExt() straight to interviewListener.setPlaying. The listener now takes a yes/no value. Any non-zero ext should count as playing and zero as not playing, so I convert with ext != 0 rather than matching specific codes. That also means negative or unexpected values read as playing, which I think is acceptable for a toggle.

Several public methods have to take the names that the surrounding code probably calls now. loadUserList fetches and caches play URLs on liveDetail and becomes refreshLayout. showFinishDialog becomes showLiveEnd, and the comment in the 306 branch that mentions it has to follow the rename. onVideoState becomes restoreState and onVoiceState becomes onPptCleared. Some of these names don't describe the bodies well, but I keep the bodies exactly as they are. The early return when isOnShelf() is true stays, and so do the cache reuse and the ext mappings: 1, 5 and 7 for video, and 2, 3, 4 and 6 for voice. Only the entry points move. The request call becomes liveApi.getPlayUrl, which probably matches a rename in the request class that still needs checking there.

For the gift announcement, I add a public method that takes an anonymous flag and forwards it with liveId to LiveImHelper.sendAdmire, using the usual ResponseCallback. Its name, setMuted, is unclear for what it does, so its doc comment has to spell out that it announces the paid gift and that anonymous hides the sender. I send it straight through the IM helper rather than through roomManager, because the notice is tied to the live id and not to room membership. Whether sendAdmire already exists in the helper still needs a look.

Every caller of the old names has to move with this change, or the build breaks. Tests should pin down that 340 with ext 0 gives false and with 1 gives true. They should also check that refreshLayout does nothing while on shelf and reuses cached URLs, that the gift call passes liveId and the anonymous flag through unchanged, and that the state mappings behave as before under their new names.